When the server sends a customer or driver profile that lacks any single field, or carries an availability flag the app can't read as true or false, saving the login record stops partway. Every field after the bad one is lost, including a driver's service area and city. Users then see blank names, missing referral codes or an unset service city despite a successful login. Saving should keep every field that did arrive. Missing optional fields should fall back to the app's usual defaults instead of discarding the rest of the profile.

Both save methods in MySharePreference call editor.clear() and then read each profile field except isavailable with jsonObject.getString, inside a try that catches JSONException and only prints the stack trace. getString throws as soon as a key is absent. So one missing field, say birth_date for a customer or zip_code7 for a driver, jumps straight to the catch. The editor has already been cleared, and every put after the failing line never runs. The driver path has a second trap. getBoolean("isavailable") throws when the value is something like "yes" rather than a boolean or "true"/"false". That skips the vehicle fields, ServiceArea, ServiceCity and all fifteen zip codes, even though area and city come from method arguments and not from the JSON.

The cause is that every field is treated as mandatory, when in practice the server omits many of them. I want each optional field to be read on its own, so one gap can't take the others with it. I'll switch those reads to optString with a null fallback. Handing null to putString on a SharedPreferences editor acts like a removal. After clear() the key is simply absent, and whatever default the fetch side uses takes over. That seems better than falling back to an empty string, which would be stored as a real value and hide those defaults. For isavailable I'll use optBoolean with a fallback of true. It accepts real booleans and the "true"/"false" strings and returns the fallback for anything else. I'm assuming a driver with no readable flag should count as available. That is a product choice worth confirming.

One alternative the code suggests is wrapping each put in its own try/catch. That multiplies boilerplate for no gain, since the opt methods already express "use this if present." Another is checking has() before each read, which is just as verbose. I'll keep the id reads on getString, because a profile without an id is not usable. That means the surrounding try/catch still has a job. For customers, id is read first, so a missing id still aborts the whole save. For drivers, id is read after birth date and email, so those two would still be stored before the abort. That ordering is unchanged and acceptable.

There are edge cases. If the server sends a key with an explicit JSON null, optString probably returns the text "null" rather than the fallback. That case isn't fixed here and still needs a look against the real responses. Numeric values such as max_weight or zip codes are coerced to strings by optString, as getString did. I also need to check that the fetch side really treats a missing key with a sensible default for each field.

Nothing else in the save path needs to change. The callers pass the same arguments, and the commit or apply after the try block is untouched. The fetch methods should read the same keys as before, but I still need to confirm their default for every field, not only date of birth.

The test should save a customer record holding only id, name, phone and ref_code. It should then check that name and referral code come back, and that date of birth falls back to "00-00-0000". For drivers it should pass only id, first_name and an isavailable of "yes", plus "Malviya Nagar" and "Jaipur" as area and city. It should then assert that the name, service area and service city all survive. That is exactly the case the boolean read used to break.